In the generated message files, the private merge helper sits between the data class and its decoder, not at the end of the file. We want one consistent layout across every generated message file, with the decoder helper first and the merge helper last. That keeps files predictable and regeneration diffs small.

For GetSlidesResponse, the private extension protoMergeImpl currently comes right after the class body and before GetSlidesResponse.Companion.decodeWithImpl. The same order shows up in Item, Currency, TokenInfo, Role, Account, Owner and the other messages. The merge logic itself is fine. It concatenates slides and unknownFields and falls back to this when plus is not a GetSlidesResponse. So this is purely about order: the emitter produces the merge helper before the decoder, and the goal is to have it trail the file.

I'll move the function unchanged to the end of each file rather than hand-edit its body. Both helpers are private top-level extensions, so their order does not affect compilation or behaviour. This has to happen in every generated message file, which probably means changing the output order in the generator and regenerating everything. The generated files are the real check. Golden-output tests, if there are any, should expect protoMergeImpl as the last declaration. Merge results, such as slides being concatenated, should stay the same.